Loading into Hive in batches misreports results. Every record counts as inserted the moment it is written to the temporary file, before its batch is actually loaded. A batch whose LOAD is rejected, for example because a value does not fit the target column, either stops the whole write or leaves records that never reached the table reported as inserted. A failed batch should count its records as errors while later batches still load. A file that cannot be uploaded at all should still fail the step. Table preview should also honour a requested page size.

Today, in `WRITE_BATCH` mode, the Hive load writer appends each record to the current CSV and calls `callBack.writeResult(data, DataWriteResult.INSERT)` straight away. Once `dataCount` reaches `batchSize`, it calls `uploadAndLoad()`, then `createNewPrinter()`, then resets the count. So the result is decided before the load has run, and an exception from `uploadAndLoad()` escapes `write` and ends the run. That is the wrong granularity: one bad batch should not hide the outcome of the others.

My plan is to hold each batch's records in a list until its load finishes, and not to report them on write. When the batch is due, I swap in a fresh list and try the load. Success reports every held record as `INSERT`. Any exception reports them all as `ERROR`. Either way I still open a new printer and reset the count, because `uploadAndLoad` has already closed the old printer whether or not it succeeded. I could report per record on write and patch the counts afterwards, but the callback has no undo. Keeping one outcome per batch matches what LOAD actually does.

There are edge cases. The last batch is loaded in `end()`, so its held records are reported `INSERT` only after that final `uploadAndLoad()` returns. If it throws there, the step fails, which is what I want for a failed upload. `WRITE_ONE_TIME` keeps the immediate `INSERT` reporting. A `batchSize` of 0 or less still loads after every record, and with the held list each of those records then gets its own load's result.

For tests, I want a target table that rejects some rows, such as a `narrow` table with a `VARCHAR(1)` name column, and `batchSize` 2. With the three `events` rows, the first batch should probably fail on a name that is too long, and the remaining one should load. The counts should then be one `INSERT` and two `ERROR`, and the `3|d|null|null` row should be in the table. A second run goes through an FTP file resource pointed at an unusable path, `/proc/none`, in `WRITE_ONE_TIME` mode, and should throw. Separately, I'll assert that `getTableData` with a `pageSize` of 2 returns two rows rather than all three.